The address editing screen in the personal info section still depends on the old shared Android common utility package, its bundled picker widget, and the old module-level locations for the account helper and the account and region models. Those are being retired in favour of the support library utilities, a standard options picker, and the consolidated common model and account packages. Until this screen is moved over it keeps the old dependencies alive. It should build against the new locations while behaving exactly as before: same prefill, same validation prompts, same region selection.

Today the address screen gets its helpers from the old common Android library. It uses CollectionUtil.isEmpty in several places, but every call passes a String: the province name in the prefill check, the trimmed region text and the detail address in the save handler, and the province, city and county codes at the top of the three find-index helpers. It calls NetworkUtils.hideSoftInput at the start of onCityClick, and it uses the OptionsPickerView from the common library's pickerview package. The account helper, AccountDetail and the City, Country and Province models are imported from module-level and personinfo-level packages that are being folded into the consolidated account and common model packages.

The cause is plain dependency drift. Sibling screens in the same migration already switch to the support library's StringUtils, AppUtils and FastClickUtils and to the new packages for AccountHelper, AccountDetail and the image selector activities. This screen has to follow, or the old library cannot be dropped. I will keep the edit to imports and call sites and leave the logic alone.

For the emptiness checks, StringUtils.isEmpty is the right replacement. A string check is what each of these call sites actually means. It also removes the oddity of a collection utility being used on strings. Hiding the keyboard fits better under AppUtils.hideSoftInput than under a class named for networking, and it takes the same activity-plus-view pair. The picker moves to com.bigkoo.pickerview.view.OptionsPickerView. That one needs the most care: the bigkoo version is probably built differently from the old widget. The code in this class that creates the picker and sets its options and listener still needs a look to be sure it compiles and behaves the same. AccountHelper keeps its name and only its package changes. I won't swap calls over to the AccountCache helper the other screens use unless a method this class calls has actually moved there, and that also needs checking. AddressObj, AddressPresenter, the AddressContract view and AppUtil stay where they are.

The main edge case is null handling. The prefill check guards on accountDetail being non-null and then on the province name. If StringUtils.isEmpty treated null differently from CollectionUtil.isEmpty, a null province name could either prefill "null" text or skip the prefill. The find-index helpers have the same risk with a null code, where the current behaviour is to return index 0. I need to confirm that StringUtils.isEmpty returns true for both null and the empty string before relying on it. The region and address checks work on trimmed getText() strings that are never null, so there only the empty case matters.

Other screens in personinfo, account and timeline are being moved the same way. Anything else in the project that imports City, Country or Province from the personinfo model package, or AccountDetail from the old module path, has to be repointed too, or the build breaks. The presenter and contract that pass these models around probably need the same import changes.

A test should pin down that behaviour is unchanged. Saving with an empty region text shows "请选择省市区". Saving with a region but an empty or whitespace-only detail shows "请填写详细地址". Prefill happens only when the province name is non-empty, and otherwise originalAddress stays "" as the change-detection baseline. Each find-index helper returns 0 for a null or empty code and the matching position otherwise. A manual check that the picker opens, shows the three-level region data and writes the chosen text back into tvCity covers the widget swap.